With the Ali Phone login channel, a second init call while the first is still running, or a login attempt before init finishes, disturbs the in-progress initialization. The caller should still get an immediate reply, while the running environment check reports the real init result.

In MirotroLoginAliPhone, both the "already initializing" branch of init and the "not yet initialized" branch of internalLogin go through DoInitCallback. Judging by how the rest of the class uses it, DoInitCallback probably does more than notify the listener: it likely also sets currentState. That would let a duplicate init, or an early login, overwrite the state while the environment check is still running. The real check result would then land on a state it no longer matches.

I don't want to change DoInitCallback itself, because the finishing check relies on it to record the outcome. Instead, these two early-return paths will call mListener.InitCallback directly. They keep the same codes and messages, 0 for "正在初始化" and -1 for "尚未初始化", and build the JSON with MirotroLoginChannelProxy.messageToJson. A short comment at each spot notes that the state stays untouched. A test should call init twice, then internalLogin before init completes, and check two things: the listener gets these replies, and the final init result still comes through with the correct state afterwards.